The config-popup model SolveliaData, like many other models, still maps its JSON keys with the JsonKey annotation. That annotation comes from two separate packages, serialization and json. The models should use Gson's standard field naming, so that their keys such as product_limit and title_image are mapped by the same Gson parser everywhere.

SolveliaData currently imports JsonKey from the serialization package. Each of its seven string properties is annotated with the snake_case key it maps to, for example shipping_method → shippingMethod and title_logo → titleLogo. Other models import a JsonKey from a json package instead. I want the whole set on Gson's SerializedName so the key mapping no longer depends on which of these annotations a file picked. For this class the swap is one-for-one. The key strings stay exactly as they are, the empty-string defaults stay, and @Keep stays. That matters because several keys differ from the property names, and the class needs to keep its field names after shrinking.

I'm doing the sweep across every model rather than only this file. One edge case is the @field: use-site target that one model applies. Gson reads field annotations, so I'll keep that target. Gson also ignores Kotlin defaults when it builds an instance without a no-arg constructor. So the doc promise that absent keys become empty strings still needs a look. A test should parse JSON that has product_limit as a string and check every renamed key, plus a payload missing keys.